The hiragana and katakana study-screen tests each repeat the same setup: press a part 1 menu button, find the view pager, and check that it holds 46 pages before doing anything else. The copies make the tests longer than they need to be. If the kana screens or the expected page count change, every copy has to be edited by hand and they can drift apart. I want that shared opening step written once, so the two tests read as just their specific checks. What the tests cover must stay the same.

Today both `hiraganaPlaysEachPageSoundAndTimerStepsStopsAndResets` and `katakanaPlaysItsSoundsAndOpensTheVideo` call `press` with their submenu button and keep the returned `Fragment`. They then look up `R.id.view_pager` on the activity and assert `getAdapter().getCount()` is 46. The kept fragment is later passed to `sounds` to get the `ShadowSoundPool`. Only the button differs between the two, so the opening sequence belongs in one place.

I'll add a small private static method that takes the activity and a button id. It presses the button, finds the pager, asserts the 46-page count and returns the `ViewPager`. The catch is that the tests also need the fragment for `sounds`. I could have the method return both values, but that needs a pair-like holder just for tests. Instead I'll fetch the fragment through `shown(activity)`, which is probably the existing helper that returns the fragment now on screen. After the press that should be the same kana fragment, so `sounds` reads the same `SoundPool`. For katakana the sound check already runs after `setCurrentItem`, so I can chain the call straight onto the returned pager. For hiragana I take the shadow before moving pages, as the test does now.

The assertions themselves don't change. Page 45 must play `hirakana_46` and not `hirakana_45`. Katakana page 9 must play `hirakana_10`. The video intent check stays as it is. After the edit I need to see whether the `Fragment` import is still used elsewhere in the file, and confirm that `shown` really returns the pager's host fragment and not a child.